The activity code, the preferences screen, the panel view and the sound manager all compare settings values against bare integers. Examples are screen size 1/2/3, orientation 1–5, button position 3, animation 10–70, background 100, language 1/2/3 and level 1/2. Nobody can tell what "2" means without tracing it back to the preference XML. The same numbers are repeated across several classes, so changing one option risks silent mismatches. I want every one of these comparisons to read as the option it names, from a single shared definition, with behaviour unchanged.

At the moment GeneralActivity branches on raw numbers returned by main.settings. getScreenSize() equal to 2 triggers changeWindowSize at startup, and the same value selects the display-based height path. Values 1 or 3 install the layout-change listener and skip the observer path. Inside onLayoutChange, a value of 1 returns early once width and height are known. The orientation setter maps 4 to 2 and 5 to 3 below SDK 9, then maps 1 through 5 onto sensor, portrait, landscape, reverse portrait and reverse landscape. Button position 3 means no on-screen buttons. The background reset writes "1". The language switch uses 1, 2 and 3. Preferences, GeneralPanelView, SoundManager, GameStats and Canfield repeat the same kind of literals for animation speed, background threshold, level, button position and zoom.

The underlying problem is that the meaning of each value lives only in the preference resources. The Java side duplicates it as magic numbers. The observer check compares orientation to 2 and 1, which are really Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing says so. GameStats.getGameTypeID even calls its parameter drawCount while callers pass the level setting.

My approach is to put named constants on GameSettings next to the getters that return these values. That gives me SCREEN_SIZE_AUTO_LAYOUT, _AUTO_DISPLAY and _AUTO_LAYOUT_2; SCREEN_AUTO, SCREEN_PORTRAIT1/2 and SCREEN_LANDSCAPE1/2; BUTTON_POSITION_TOP/BOTTOM/DISABLE; the ANIMATION_* values; BACKGROUND_DEFAULT and BACKGROUND_IMAGE1; LANGUAGE_*; LEVEL_*; and ZOOM_CUSTOM. For the orientation check I use the framework's Configuration constants rather than inventing my own. I considered an enum, but the values are parsed from string preferences with Integer.parseInt and used as switch labels. Plain static final ints keep every call site and the stored format untouched, and they still work as case labels. In Preferences the animation presets should reference GeneralPanelView's existing ANIMATION_RATE_* constants instead of repeating 150, 125, 100, 50, 25 and 0. That probably requires those constants to be visible there, which I need to check.

I have to watch a few edge cases. Each constant must equal the literal it replaces exactly, or the persisted preferences stop matching. The reverse orientations 9 and 8 stay as literals with their comments, because ActivityInfo's named values are not usable on the old SDK levels this code guards against. The background check is a range test, >= and < against the first image value, and it has to keep that form rather than become an equality. The final else branches, such as the MEDIUM fallback in getAnimationRate and the default in getGameTypeID, keep handling unknown values as before.

Other places need the same treatment. Preferences has the language switch, the stats level IDs, the button-position summary and the animation preset mapping. GeneralPanelView has background, button position and animation. SoundManager uses the animation-disabled check, and Canfield uses the custom zoom check. I will also rename getGameTypeID's parameter to level. The remaining files probably contain more literals of the same kind and still need a look.

For testing, a unit test should assert each GameSettings constant against the value in the preference arrays, so that drift between the XML and the code fails loudly. Beyond that I would check that getAnimationRate returns the same rate for every stored animation value, including an unknown one. I would also confirm that getGameTypeID still returns 0 for random, 1 for solvable and the fallback otherwise, and that the language switch chooses the same locale for 1, 2 and 3.